The helper that collects every fragment under a FragmentManager, nested children included, is copied as a private function into more than one test class (TopicToLessonTest and PracticeTest). A new home-screen test also needs it. The helper should live once in the shared test driver so that each test uses the same copy.

Right now TopicToLessonTest and PracticeTest each declare their own private `all(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`. The two copies are identical, and each file imports `Fragment` and `FragmentManager` only for that helper. HomeTest needs it too, for a new test that finds a `WordCardBackSidePopup` nested somewhere under the activity's fragments after a word push opens the app. A third copy would be wrong. AppDriver already holds the shared helpers the tests import (`register`, `waitFor`, `get`), so the helper belongs there as a public function next to `waitFor`.

I move the function into AppDriver and give it a short doc comment. AppDriver gains the `FragmentManager` import, and each test imports `AppDriver.all` instead. In TopicToLessonTest I delete the private copy and the `Fragment`/`FragmentManager` imports that go unused with it, and I do the same in PracticeTest. Behaviour doesn't change, because the body stays the same recursive flatten. The existing tests that call `all(...)` should pass unchanged, and HomeTest's new test exercises the shared version.